The bend manager for plants is hard to read because many types are written with their full package path inline: entities, projectiles, primed TNT, item and falling-block entities, fluid state, block positions, the client level and the plant registry. Other types in the same file use short names, so the style is mixed, and some method signatures and declarations become long and noisy. I want the file tidied so these types are referred to by their short names, like the rest of the class. Behaviour must not change; this is purely to make the code easier to read and review.

The class already uses short names for most Minecraft types it touches: BlockPos, SectionPos, LivingEntity, Player, BlockState, AABB and Vec3 are imported. Method parameters also use ClientLevel unqualified, as in processProjectile and the entity scan. But a set of other references spell out the full package every time. These include the static level field, the two best-projectile slots and the loop variable in the entity scan, and the instanceof checks for Projectile, PrimedTnt, ItemEntity and FallingBlockEntity. The processProjectile signature does the same, as do the BlockPos constructions in the state setup, the HYDRO_POS cursor, the FluidState local in computeHydro and the weatherPos cursor. Nothing is wrong at runtime. The inconsistency just makes lines long and hides the logic, especially in the long entity loop, where the type checks decide weights like 0.55f for items and 0.75f for falling blocks.

The fix is to import the missing types once and use short names everywhere. I need imports for Entity, FallingBlockEntity, ItemEntity, PrimedTnt, Projectile and FluidState. ClientLevel and BlockPos are already usable by short name, because unchanged code in the file relies on them. The plant registry lookup in the BendState setup is written as com.obrirel.plant.PlantRegistry while PlantInfo next to it is short. PlantRegistry probably resolves already, through an existing import or by sharing a package with this class. That still needs a quick check so the short form compiles.

I could also switch to a wildcard import of the entity item package, but explicit imports fit the existing style of the file. A wider refactor, such as pulling the type checks into a helper, would be a behaviour-level change to review, and that is not the goal. Every edit here should be a pure name substitution with no change to expressions, ordering or constants.

The main risk is a name clash. Entity, Projectile and FluidState are common simple names. If the file, or something in its package, already defines or imports a different Entity or Projectile, the short name would bind to the wrong type or fail to compile. I should confirm nothing like that exists. If the same package has a class with one of these names, a single-type import still wins, but I would rather know about it. The pattern variable in the PrimedTnt check also has to keep its binding name tnt, because the fuse check uses it. The HYDRO_POS field stays a static final shared cursor, with only its declared type shortened.

Nothing outside this file should change. The imports are additions and the class's public surface is unchanged. Only the private processProjectile signature is touched, and it keeps the same erased types. Callers elsewhere are unaffected, and the bytecode should be equivalent.

For verification, the project must compile cleanly, which is what catches a wrong or missing import. Beyond that, the useful guard is behavioural. If tests exist for the entity contact scan, they should show projectiles still skipping the regular contact pass, items still weighted as moving items, falling blocks still gated by affectOtherEntities, and primed TNT with a fuse of 1 or less still producing shockwaves. Submerged plants should also still pick up flow from the fluid state. These should all pass unchanged, which confirms the edit was only cosmetic.